The analytics provider interface makes callers pass event parameters as a mutable map, even though sending an event only needs to read them. Callers with read-only maps, such as Kotlin mapOf results, must copy them first. Sending should accept any map.

Today AnalyticsProvider declares its three parameterised sendEvent overloads with MutableMap<String, String>. Sending an event should only need to read the parameters. The mutable type leaks a detail callers should not care about, and Kotlin callers with a plain Map have to copy it. The one place where editing in place makes sense is before sending. The new AnalyticsEventModifier and AnalyticsHeaderModifier interfaces take MutableMap explicitly for exactly that job. So I am widening the parameter type to Map in all three overloads and leaving eventName, dimensions and value as they are.

This is a source-level change to an interface, so every Kotlin implementation has to change its override signature to match. I still need to find each one and check it. An implementation that currently mutates the map it receives, for example to add extras, now has to copy it first rather than cast it. Kotlin callers are unaffected. Java callers see java.util.Map either way. A test should send an immutable map through a provider and confirm the event goes out with those parameters.